Several UI files import types under misleading aliases: `HomeViewModel.State` is imported as `HomeEvent`, `CustomLandingEvent` as `State`, and `LandingViewModel` as `SanaOzelLandingViewModel`. Readers have to translate the alias back to the real type. Each file should refer to these types by their declared names, with no change in behaviour.

In HomeActivity, `onStateChanged` takes a `HomeEvent`, which is really `HomeViewModel.State` renamed through an import alias. The file already imports `OnBottomBarVisibilityChanged` and `OnGetRecommendation` directly from `HomeViewModel.State`, so the alias is inconsistent even inside one file. CustomLandingFragment and SanaOzelLandingFragment use aliases the same way: an event type is called `State`, and a view model is named after its fragment. That makes searching for usages and reading the code harder. I'm removing the `as` aliases and using the real names. I'm not renaming the underlying types, because that would touch every caller and give the same types different meanings.

Each swap has to be complete in its file: the parameter types, the `is` branches, `viewModelClass`, and the generic argument of `BaseFragment`. In HomeActivity, the bare `State` import must not clash with any other `State` in scope, which still needs a check. The `when` expressions keep covering every subtype, so the existing exhaustiveness checks still apply. The behaviour is unchanged, so a clean build is the test. The other files changing in the same way should also get a look for leftover aliases.